The live bottom sheets each rebuild the same white, round-topped panel by hand, and the live notice list sheet is one of them. I want it to share one panel definition with the other sheets so they look the same and stay in step. Its current padding, corners and 60%-of-screen height must not change.

Right now `LiveNoticeListSheet` builds its root as a vertical `LinearLayout`. It is padded 16dp on the sides and top and 24dp at the bottom. It gets a white `GradientDrawable` with 16dp radii on the top corners only, and its `minimumHeight` is 0.6 of the display height. The help sheet, the co-guest waiting list and the anchor manager dialog repeat the same block and differ only in top or bottom padding and height fraction. I am moving that block into a `whitePanel(context, topDp, bottomDp = 24)` function next to `PopupDialog`. Top padding and bottom padding are parameters because the other sheets differ there, for example 12dp on top or 32dp at the bottom.

The height moves out of the panel into a separate `sheetHeight(root, 0.6f)` call, so each sheet keeps its own fraction. I need to confirm that `sheetHeight` gives the same minimum-height result as the old assignment. I also need to check whether the `GradientDrawable` and `Color` imports in this file are still used elsewhere. A test or visual check should confirm the list sheet still opens at least 60% of screen height, with the same padding and rounded top corners.